Two things on the profile screens are broken. When the text input page is opened in gender mode, typing 男 or 女 and tapping save does not store the choice on the server or return it. Changing the avatar goes ahead when storage permission is granted but camera is refused. Gender entered on that page should be saved and handed back to the caller. The avatar flow should refuse unless both permissions are granted. Tests should cover both cases.

In UserInfoActivity, onRequestPermissionsResult looks only at grantResults[0], the storage result. If storage is allowed and camera is denied, it still calls ChangePortrait. InputInfoActivity's save handler has branches for other page types but probably none for gender, which is probably the type UserInfoActivity.PAGE_TYPE_SEX passes in. So save does nothing useful in that mode. The fixes are to require both grants, and to add a gender branch. That branch accepts only 男 or 女, posts M or W to setUserSex.do, stores sex in SPUtils and returns the text in the result extra under TAG. That follows the nickname path in the same file.

In AccountJobsTest, I extend the existing sex test. After the spinner-based change, it opens InputInfoActivity with the sex type, types 女 into et_content and clicks tv_save. It then waits for the page to finish and checks two things: the seeded user's sex is W, and the result intent carries 女 under the "InputInfoActivity" key. That key is probably what TAG holds, which still needs a look.

In the permission test, I drain the started-activity queue right after the head click, because the permission request shows up there. After the existing denied-first case, I reset ShadowToast and send the opposite pattern, storage granted and camera denied. I then expect the same 请给予权限 toast, and I expect getNextStartedActivity to return null, so no camera or picker intent starts. That needs a static import of assertNull. I leave the invalid-gender toast untested for now.